In the raycast input handler, the branch that adds a peddle to the inventory displays stores its images in variables named plantImg and plantImg2. That looks like a copy-paste leftover from the plant branch. The guppy branch likewise loads its male and female atlas regions into variables named only by number, atlasRegion3 and atlasRegion4. The names hide what each object is, which makes this long handler harder to read and easy to edit wrongly. The variables should be named after what they hold, with no change in behaviour.

The handler has several near-identical branches. Each one appends an Img to a portrait container and a landscape container on the manager, such as peddleArray_p and peddleArray_l, or gMaleArray_p/_l and gFemaleArray_p/_l. It sizes each image with getHTML().rem and places it by count, using rowItemCount = count/5 and positionX = count%5. In the peddle branch the two images are built from atlasRegion_peddle1 but are called plantImg and plantImg2. Anyone scanning the code would think plant thumbnails are being added to the peddle arrays, or would take the block for the plant handler. In the guppy branch the handler loads "shop_item_red_male" and "shop_item_red_female" from "img/packofimages3.atlas" into atlasRegion3 and atlasRegion4. The only hint about which sex each one is sits in the string literal several lines away from where it is used.

This is purely a naming problem, so I will rename the variables in place. The peddle images become peddleImg and peddleImg2, which matches the existing atlasRegion_peddle1 naming. The two regions become atlasRegion_male and atlasRegion_female. I am deliberately not reworking the repeated blocks into a shared helper, even though the copy-paste structure invites it. A helper would change more code at once. The offsets also differ between branches: rem(15+...) for peddles, 20 and 25 for guppies, 8, 13 and 18 for the landscape x positions, and rem(2) height for guppies against rem(3) for peddles. Keeping a rename separate from a refactor keeps the change easy to review.

The scope of each name has to be checked. plantImg and plantImg2 are locals inside the peddle case block, so renaming them cannot affect the plant branch, which probably has its own plantImg in a different block. Still, I should make sure I only touch the occurrences inside the peddle block. The new names must not collide with anything else in that scope. peddleImg and peddleImg2 are new names, so they are fine.

The two regions are declared right after atlas2 is fetched. Their uses are spread over the male and female sub-branches, each with two Img constructions. All four uses need updating: the male branch uses atlasRegion_male for both guppyImg and guppyImg2, and the female branch uses atlasRegion_female for both. I need to check that no other code below in the same method still refers to atlasRegion3 or atlasRegion4. A missed use would be a compile error rather than a silent bug, so the compiler will catch it.

Nothing else needs to change. The guppyImg and guppyImg2 locals already have meaningful names. The Korean debug log line and the ray-picking code stay as they are. Behaviour must be identical, meaning the same atlas regions, sizes, positions and containers. The main risk is swapping male and female while renaming, which would put the wrong sprite in the female row.

For verification, a test or a quick manual check should buy one peddle, one male guppy and one female guppy. Each should appear in both the portrait and landscape containers with the correct sprite and the same layout as before. A sixth item of one kind should wrap to the next row, because rowItemCount increments at count 5. Compiling cleanly confirms that no stale references remain.